Our generated view-binding classes, such as the one for WeeklyTimeActivity, don't all use the same helpers. Some call project-local helpers and a local click-listener base class. Others call helpers with unclear short names. Yet every class already implements ButterKnife's Unbinder. I want all of these bindings to use ButterKnife's own view lookup, casting and click-listener support. Field assignments, error-message text and click handling (leftPressed, rightPressed) should keep working exactly as they do now. This matters because one consistent dependency is easier to read, maintain and upgrade than several private copies.

Right now the WeeklyTimeActivity binding fills tvHeading and tvTotalWeekWork through ButterViewUtils.findViewAsType. For each nav button it looks up the view once with ButterViewUtils.findView and casts it to ImageView with castView. It keeps the view in leftNavView or rightNavView and attaches a binding.ClickListener whose doClick calls target.leftPressed or target.rightPressed. Each lookup carries a descriptive string such as "field 'imgLeftNav' and method 'leftPressed'" for error reporting. The class already imports butterknife.Unbinder, so the library is on the classpath. The helpers are just not being used.

The fix is a direct mapping onto butterknife.internal. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. ClickListener becomes DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous listener bodies stay as they are. The resource ids and description strings stay byte-for-byte the same, which keeps any missing-view error readable.

I could keep the local wrappers and have them delegate to ButterKnife. That still leaves an extra layer for no gain, and the sibling bindings call helpers with unclear names like c_2 and b_2. Pointing everything straight at the library is simpler.

Some edge cases need checking before I switch. findRequiredView throws when the view is absent, and I need to confirm ButterViewUtils.findView behaved the same way rather than returning null. DebouncingOnClickListener drops rapid repeat clicks, and I should check whether ClickListener did too. If it didn't, fast double taps on the nav arrows will now fire once.

The same conversion has to happen in WeeklyAttendanceActivity_ViewBinding, TodayLogYourVisitActivity_ViewBinding and Resignation_ViewBinding. In those classes the overridden click method also changes from b to doClick. WeeklyAttendanceActivity_ViewBinding also moves from R.ViewIds to R.id. Resignation additionally needs Utils.castParam for its spinner callback. Whether the local helper classes can then be deleted still needs a look for other callers.

A test should bind a real layout and check three things. The fields must be non-null and of the right types. Clicking btnLeftNav and btnRightNav must invoke leftPressed and rightPressed. After unbind, the stored views must no longer trigger the handlers.